The settings and adapter callbacks in the remote app return an opaque `u7.i_2.a` singleton to mean "nothing". It is hard to read and easy to misuse. They should return the standard Kotlin `Unit` value, so the code states its intent and matches what Kotlin callers expect.

Right now `SetQualityAction` imports `u7.i_2` and ends every path with `return i_2.a`. Its class doc even says "Every key returns i_2.a", which tells a reader nothing. The same `u7.i_2.a` value is returned from `SelectedValueUpdater` and `NoOpItemHandler`. `FavoriteToggleCallback` stores it in a local `unit` before its switch. That value is probably the Kotlin unit singleton under an unclear name. I'll swap it for `kotlin.Unit.INSTANCE` and import `kotlin.Unit` here. Keeping a local alias would leave the confusion in place.

The behaviour has to stay the same. Only the streamingQuality key touches local state and calls `recyclerAdapter.t()`. Every other key still returns the unit value. I also need to update the doc comment. Other callers that compare results against `i_2.a` by identity would break if the two are not the same object, so I still need to check whether `u7.i_2` is used anywhere else. A test should pin down that each quality key returns `Unit.INSTANCE` and that only streamingQuality changes state.